Some screens read an ApiError's retry-button flag under the name showRetry and its button action under the name onDismiss, but ApiError answers to neither name, so those screens cannot use it. Both names should map onto the error's existing dialog flag and retry action.

ApiError already gives many names to one state. hasMessage, retryable, isRetryable, hasResponse, shouldNotShowFailureDialog and showMessage all delegate to showDialog by property reference. For the button action, action is a get/set pass-through to retry. Some screens read these same two values as showRetry and onDismiss, and those names do not exist yet. I'll add showRetry as one more Boolean delegated to ::showDialog and onDismiss as another pass-through to retry. That way every name reads and writes one backing field, so the aliases can never drift apart.

One trap: dismissAction already exists and is a separate callback run when the dialog is dismissed. onDismiss must still point at retry, because it is the error screen's button action, which retries. I'll say so in its doc comment. A test should check that setting onDismiss is visible through retry and through action, and that dismissAction stays untouched. It should also check that showRetry follows showDialog both ways.